The lazy log message suppliers under androidx.window.embedding have names that do not match what they are used for, such as DeviceTypeSupplier, CacheCheckerSupplier and SharedFlowSupplier. This makes the logging call sites hard to read. They should follow one consistent naming scheme, and every caller across the project should keep compiling and logging the same messages.

Today CardRepositoryTask, in its default branch, logs through LogUtils2.logLazy with the tag "HostLessCardConfigUpdater" and a DeviceTypeSupplier(10). AppCardWidgetProvider uses the same supplier class with index 9. The name suggests something about device types, yet these suppliers only appear to produce log text chosen by an integer index. The other suppliers have the same problem: SuggestAdapterSupplier, SubtitleThreadSupplier and CardInfoRepositorySupplier say nothing useful at their call sites. I'm moving them all to a common "…TaskSupplier" form. DeviceTypeSupplier becomes DeviceTaskSupplier.

This is a pure rename, so the constructor argument and the log tag stay exactly as they are. Every import and every construction site has to move together, because any stale reference breaks compilation. Some classes, such as DeviceTaskSupplier and CacheTaskSupplier, are shared across files, so I'll search the whole project for old names. The supplier class files also change, and each index still has to map to the message it mapped to before. A test would check that a given index produces the same message text after the rename, and a build confirms that no old name remains.